On the city picker screen, the text the user types to search for a city never reaches the code that loads cities. The list is always fetched with an empty query. The screen needs to be able to supply the current search text so the loaded list matches what the user typed.

In CitySelectableViewModel the query lives in a private `cityQuery` that starts as an empty string. Nothing outside the class can change it, so the load job always calls `getCitiesBySearchQuerySuspend` with whatever the class holds, which is probably "" in practice. The fragment already holds the view model, and other screens are loosening visibility in the same way (`citySelectableViewModel` becomes internal). So the simplest fit is to expose the query as a mutable `searchQuery` property the fragment can write. A dedicated search method is the alternative, but nothing needs it yet. Because the class is internal, the public property stays module-scoped.

Setting the property does not start a load by itself. Callers still have to trigger loading afterwards, and I need to check that `loadJob` is cancelled or replaced when the user types quickly. The failure path does not change: the list shown is empty while the old `cities` cache stays in place. A test should check that, after `searchQuery` is set, a load passes exactly that string to the interactor, and that the default passes "".